Several tests for setting a track as a ringtone, alarm or notification sound begin the same way. Each one sets the write-settings permission to allowed or refused, then grants storage permission on the application shadow. The two statements are copied into each test with only the write-settings value changing, so the tests bury what actually differs between them: whether write-settings is allowed. I want that shared setup expressed once, so each test states plainly which write-settings situation it runs under. The behaviour under test and the assertions must stay the same.

Right now each sound test calls allowWriteSettings with true or false and then grants WRITE_EXTERNAL_STORAGE through shadowOf on the Application. allowWriteSettings sets the OP_WRITE_SETTINGS app-op for the app's uid and package to MODE_ALLOWED or MODE_ERRORED. The pair appears in eachSoundTypeIsCopiedAndMadeTheDefault, in withoutWriteSettingsTheUserIsSentToTheSystemScreenAndTheRequestResumes and in soundsThatCantBeSetAreRefusedWithATellingToast. Storage is always granted. Only the write-settings flag varies.

I will add a small private helper, grantSoundRights(boolean writeSettings), that calls allowWriteSettings with the flag and then grants storage. Each of those three tests then makes one call to it. allowWriteSettings stays separate because it is probably still useful alone, for instance if a test changes write-settings in the middle of the run. I will not fold storage into allowWriteSettings itself. That would make a method named for write-settings grant an unrelated permission, and any caller that wants write-settings without storage would break. Taking the flag as a parameter also keeps the refused case readable, since grantSoundRights(false) reads as "storage yes, write-settings no". The short doc comment says exactly that.

The order stays the same as before: app-op first, then the storage grant. So nothing about when each permission is in place changes before Host.launch. I should still check the rest of the class for other tests that repeat the same pair. Any test that sets write-settings without granting storage must keep calling allowWriteSettings directly, so storage is not granted where it wasn't before. No new test is needed. The existing assertions on RINGTONE_SET and ERROR broadcasts, the system-settings redirect and the refusal toast should pass unchanged, and that shows the refactor kept behaviour intact.